The login module no longer builds. The use case that validates and sends verification codes now names its phone parameter phoneNumber, so the verify-phone screen's calls to it break. The screen should keep validating codes and resending them exactly as before.

In VerifyPhoneViewModel, both the validate path and the resend path call the use case with named arguments, `validateCode(phone = ..., code = code)` and `sendCode(phone = ...)`. The use case's functions take `phoneNumber`, which its own body already uses, so the old named argument `phone` no longer matches any parameter and won't compile. The smallest fix is to rename the argument at both call sites to `phoneNumber`. I keep named arguments rather than switching to positional ones, because names guard against swapping phone and code if the signature order ever changes. The rest of each call, including `cache.retrievePhone()!!` and `.await()`, is left as it is.

There is also a known gap that I'm not touching here. A null cached phone throws a NullPointerException, and the IOException catch doesn't handle that. The same goes for a failed response that has null errors. Other parts of the module are moving off kotlinx synthetics and onto `isSuccessfully` as a property. This view model already reads `response.isSuccessfully` as a property, so only the rename applies here. A test should check that validate and resend pass the cached phone through to the use case and route to the success callbacks.